The Retrofit interface for the authenticator endpoints in the two-factor SDK is named `Class2faApi`. The name is unclear and does not match the rest of the module, which uses `TwoFa` everywhere: `TwoFaModule`, `provideTwoFaApi`, the `twoFaApi` parameters. The interface should get a name that follows that convention, and every reference to it should be updated so the module still builds and the DI graph wires up as it does now.

Today `Class2faApi` is an internal Retrofit interface for `/api/authenticator/v1/`. `create2faApi` builds it, `TwoFaModule.provideTwoFaApi` provides it, and `AuthenticatorRepositoryImpl` consumes it through `provideAuthenticatorRepository`. The "Class" prefix is probably there only because a Kotlin identifier cannot start with a digit. `TwoFaApi` avoids that problem and matches the names already used around it, so I'll rename the interface and move it to a file named after it.

The rename touches several places: the interface declaration, the return type of `create2faApi` and its `.create(...)` class literal, and the `TwoFaModule` provider signatures. It also touches `AuthenticatorRepositoryImpl`'s constructor and the Dagger factories. `TwoFaModule_ProvideTwoFaApiFactory` changes its `Factory<...>` type argument, `get()` and static provide method. `TwoFaModule_ProvideAuthenticatorRepositoryFactory` changes its provider field, constructor, `create`, and static `provideAuthenticatorRepository` parameter types. Those factories are generated from the module, but I'll keep them consistent with the new name, and any other factory or component that references the old name still needs a look. Nothing changes at runtime: the endpoints, base URL and converters stay the same. The check is that the module compiles with no remaining `Class2faApi` references, and that existing repository tests still pass with a fake or mocked `TwoFaApi`.